The customer-detail screens and list pages compare and build detail types using the raw numbers 4097 and 4098 in many places. Readers have to guess that these mean public-pool resource and own customer. We want these meanings named and used in one place, so the branches read clearly and cannot drift apart. Behaviour must stay the same.

Today checkViewCodeAuth in the V4 base activity picks the type as 4098 when isCustomerPower is set, and otherwise uses customerDetailModel?.type. It then branches on that type. The 4098 branch checks A026 and A027. The 4097 branch checks A0319 and A128, and A0319 drives the turn/dispense button. The same literals appear in the other base activity, in the V3 and V4 detail activities, in the item-click listener, and in the list fragments that build CustomerDetailDto. The magic numbers make it unclear which value means a public resource and which means one's own customer.

I'll put named constants on CustomerDetailDto, SELF_CUSTOMER for 4098 and PUBLIC_SOURCE for 4097, and replace every literal with them. The DTO already carries the type, so the constants belong there. An enum would mean changing the Int field and the way the DTO is serialized, and that is not needed here. The values must stay exactly 4097 and 4098, because they come from the server and move through intents. The when branches behave the same with constants. Files that don't yet import CustomerDetailDto need the import. A test should check the constant values and confirm that the permission branches are unchanged.